When a manager's network attachment is found disposed during a server tick, the cleanup that runs after ticking goes only by position. If a new attachment is registered at that same position in the meantime, the cleanup removes and disposes the new, live one. Cleanup should only ever remove and dispose the attachment that was actually seen as disposed.

Right now the tick handler takes a snapshot under the lock and records the GlobalPos of every attachment whose isDisposed() is true. It ticks outside the lock, then locks again and calls ATTACHMENTS.remove(key), disposing whatever comes back. Between the two locked sections, the same position can be detached and then attached again. The handler then pulls out the fresh attachment and disposes it, so a working manager loses its network node. Meanwhile the stale instance is never touched again.

I'll record each stale key together with the attachment instance I saw, in a map. The cleanup will use the two-argument Map.remove(key, value), so the entry only goes away if it still holds that exact instance. A re-attached one stays in place. I'll dispose the stale instance no matter what, because it is the object we know is finished. That means dispose() may run on something already disposed, or already detached and disposed elsewhere, so I still need to check that dispose() is idempotent. A test should detach and re-attach a position between snapshot and cleanup, then assert that the new attachment is still registered and not disposed.